The result handler for the email-change screen's API call is hard to follow. It mixes early returns, a shared message variable and one loop that serves both the success and the failure paths, so it is hard to tell which dialog or screen a given response leads to. I want the handler laid out so that each kind of response visibly leads to its own outcome, while users see the same things as today. The success dialog, the generic network-error dialog, the joined error messages and the move to the offline screen all stay as they are.

Today callAPIFinish handles an empty error list with two early returns. It returns silently when the Result key is null or absent, and it shows "設定完了" when Result is "true" and the tag matches API_NAME_EDIT_EMAIL. Otherwise it sets the network-error message and falls through into the error loop, where there is nothing to loop over. Still in that fall-through, it calls dismissProcessDialog and then either goes offline or shows the alert. Whether the offline check can be reached depends on short-circuiting in `error.size() != 0 && result.has("sysError")`. A null result with no errors reaches the alert only because that clause is skipped. The logic works, but a reader has to trace all of it to see it.

I'll split it into explicit branches. The first covers no errors with a non-null result. In that branch a null or missing Result shows nothing, and "true" with the matching tag shows the success dialog. Any other Result, or a "true" that comes with a different tag, shows the network error. The second covers a non-empty error list. Its messages are joined with newlines. A null or empty code becomes "ネットワークエラーが発生しました", the same as StringUtils.isEmpty did before, and a "000" code sets the offline flag. After dismissProcessDialog it goes offline when that flag is set. Otherwise it shows the alert when sysError is absent and goes offline when it is present, which is the same decision as before, written as separate cases. The last case is no errors and a null result, which shows the network error.

I'm choosing nested branches over a cleaned-up version of the shared loop. The shared loop is what hides which path sets the message. With separate branches the offline and alert decisions belong only to the error case. One edge stays as it was: with errors, no "000" code and a null result, result.has throws, and the catch shows the network error. One thing I need to check is dismissProcessDialog. In the new shape it runs only in the error-list branch, while the old code also called it before the network-error alert in the no-error failure cases. I should confirm whether showAlertDialog already clears the progress dialog.

The test files are moving to a shared Steps helper for signIn, newMember and text, so this handler's behaviour should be pinned the same way. The tests should check that a successful email change shows "メールアドレスを変更しました。", that a "false" Result shows the network-error alert, and that a response with several errors joins their messages one per line. They should also check that a "000" code or a sysError key leads to the offline screen instead of an alert.